On the à la carte VAS details screen, the searchable list only lets one item be chosen at a time, even though each row is drawn with a multiple-choice checkbox. Typing in the search box or clearing it also loses whatever was already ticked. Users need to select several items, keep those selections while they filter, and have a lone item pre-selected when it is the only option.

Right now the query-text listener builds a filtered `temp` list and a new `ArrayAdapter` using `simple_list_item_multiple_choice`. It then sets `CHOICE_MODE_SINGLE` and rebinds. When the query is empty it rebinds the full `ITEMS` list, again in single mode. So the checkboxes suggest multi-select but only one row can be checked. Each `setAdapter` call also resets the checked state, which is why selections vanish on every keystroke. The fix is to use `CHOICE_MODE_MULTIPLE` on both paths. Before swapping adapters, I read `getCheckedItemPositions()` and map each checked position to its string through the old adapter. After the final adapter is chosen, either filtered or the full list, I re-check every row whose string is among the kept ones.

I match by value rather than position because filtering shifts indices, so positions from the old list mean nothing in the new one. One edge case is that `getCheckedItemPositions()` can return null, so the loop has to guard against that. Another is that duplicate strings in `ITEMS` would all be re-checked together. Separately, after the initial `setAdapter`, a single-entry `ITEMS` gets position 0 checked. Code that reads the selection later probably needs a look, since it may assume one checked position. A test should check three things: several items stay ticked while narrowing and clearing the query, items that are filtered out come back unchecked, and a one-item list opens already checked.